The pay-centre activity no longer builds against the shared helpers it depends on. The old toast utilities it calls, both the centred one and the plain or gravity-aware one, have been folded into the toast helpers the rest of the module now uses. The 9.9 purchase-success dialog's callback interface is now declared directly on the dialog class, not on its companion. The common title bar's colour setters have been renamed. The activity should compile again and keep exactly the same behaviour: the same toast texts in the same places, the same title styling, and the same refresh when the success dialog closes.

The activity currently reports user-facing problems through two helpers. `CenterToastUtils.showShortCentered` covers the failed coupon load, which is followed by `finish()`, and the empty or invalid phone number on "立即充值". `AppToastUtils` covers everything else through `showShortText` and `showShortTextWithGravity`. That includes the missing-goods checks in `onOptionCommodity` and `onOptionCommodityTicket`, the "显示支付页面异常" guards around the pay views, the sold-out and "敬请期待" states, and the no-network checks before paying, feedback and customer service. Those helpers are gone from the shared code, so every one of these calls fails to resolve. That is the main reason the file breaks.

The replacements are already in use. The new phone top-up sheet calls `ToastUtils3.showShortText`, so the plain and gravity-aware variants live there. The centred variant is `ToastUtils2.showShortCentered`. I map each call one to one and keep the method name it already uses, so the centred toasts stay centred and the gravity toasts keep their gravity. I could route everything through a single helper, but the user would then see those messages in different positions, which goes beyond fixing the build. The message strings and string resources stay exactly as they are. I replace the two old imports with `ToastUtils2`, and I check that `ToastUtils3` resolves from the same package, adding its import if needed.

The second break is in the 9.9 success dialog. `CouponPayDialogs.showPaySuccess99` takes a `DialogCallback`. The activity reaches it as `CouponPayDialogs.Companion.DialogCallback`, which is the Java view of an interface nested in a Kotlin companion. The interface now sits directly on `CouponPayDialogs`, so the anonymous class should implement `CouponPayDialogs.DialogCallback`. Its `close()` body, which calls `requestData()`, does not change. This matters because the refresh after a 9.9 purchase depends on that callback still being wired up.

The third break is `initTitle`. `CommonTitleLayout` now offers `setBgColor`, `setTitleColor` and `setRightTextColor` in place of the `...Res` variants, and the chain still ends in `setTitleText`, `setRightText` and `setRightTextSize(12)`. I keep passing `R.color.transparent` and `R.color.app_theme_text_color`. Before relying on that, I need to confirm in the title layout that the renamed setters resolve a colour resource id rather than treating the argument as a raw ARGB int. If they take a raw int, the resource id would be drawn as an arbitrary colour and the title would be visibly wrong even though it compiles.

Other pieces move alongside this. The generated binding now types `paycenterBanner` as a `FrameLayout`, so any use of it here still needs a look. The phone pay sheet is a separate view whose listener reports close and pay success. Neither requires logic changes in the toast paths touched here. The early returns after each toast, the `finish()` after the centred failure toast, and the `phoneNumberTag` gate before paying all stay as they are.

To verify, the module should compile first. Beyond that, a test should pin down a few behaviours. An empty phone field produces the centred "请输入手机号码". A non-empty but unchecked number produces "请输入正确的手机号码" and does not pay. A null commodity or empty price list shows the no-goods string and returns. With networking off, the pay, feedback and service entries show the no-network string and stop. Closing the 9.9 success dialog triggers `requestData()`. The title bar should be checked on screen for a transparent background and the theme text colour on both the title and the right-hand text.